The payment screen computes the order total (subtotal plus delivery fee minus discount) in float arithmetic. For some prices the result carries float noise, so the shown total, the amount sent to Google Pay and the order's payment amount can be slightly off. All three should be the exact decimal result. Separately, if getting the payment prime fails, the flow both cancels the order and still queries it, so the fail screen can open twice or race a success screen. And if cancelling fails, the back button stays locked and the user is stuck.

Today the total is written as deliveryTotalPrice + deliveryFee - discountPrice in four places. Two are the text views totalPriceTv and payPriceTv, which prepend "$". One is the Google Pay call, which wraps the float sum in Float.toString and then Double.parseDouble. The last is createOrderRequest.paymentAmount, set through String.valueOf. The Float.toString step on the Google Pay side only stops float-to-double widening noise. It cannot undo rounding that already happened when the three floats were added, so a sum whose exact decimal value falls between floats can print with a stray tail.

My plan is to compute the total once in a small helper. It turns each float into a BigDecimal via Float.toString, adds the fee, subtracts the discount, and returns toPlainString. Float.toString gives the shortest decimal that maps back to each stored value, so each operand becomes the number the user meant, and the arithmetic is then exact. toPlainString matters because Float.toString uses exponent form for large values. BigDecimal parses that form, but the output should never carry an "E". The two text views, the Google Pay amount and paymentAmount all use this one string, so the shown and charged amounts cannot drift apart. I am not rounding to two places with String.format or a fixed scale. The existing comment says the total prints as-is, like "$12.5", and fixing float noise should not change that format. One visible nuance remains: BigDecimal keeps the larger scale of the operands, so values like 1.25 and 1.75 now print as "3.00" where the float printed "3.0". The comment and the Google Pay comment should be updated to describe the decimal sum.

The Rx chain in requestPrimeAndPay is the second problem. doOnError(cancelOrder) sits on requestPrime, but onErrorComplete is applied after flatMapCompletable. So a prime failure is swallowed, andThen(requestOrder) still runs, and subscribe routes its outcome to the success or fail screen. Meanwhile cancelOrder also navigates to the fail screen on success. I will move onErrorComplete, andThen(requestOrder) and the navigation inside the flatMapCompletable lambda. A payment failure still completes and lets requestOrder decide the screen, through doOnComplete and doOnError, followed by an inner onErrorComplete. A prime failure now skips that inner chain entirely and reaches the outer subscriber. The outer success and error callbacks become empty, so cancelOrder alone picks the screen.

cancelOrder only shows the fail screen on success. Its error path builds a message and does nothing else, so the back button that was locked by setClickable(false) before the Google Pay request stays locked. It should call restoreUiState there. That also hides the progress bar, which matters because showLoading ran on subscribe. The javadoc should say the back button is unlocked.

Edge cases to keep in mind: a zero discount or fee still parses fine ("0.0"). A negative total passes through unchanged, as it did before. Double.parseDouble of the plain string gives the closest double to the exact decimal, which is what the Google Pay comment promises.

Tests should pin down several things. The helper should return the exact decimal for inputs where the float sum shows noise, and the same string should reach both text views, paymentAmount and requestGooglePayment. A requestPrime failure should trigger cancelOrder and never subscribe to requestPaymentWithPrime or requestOrder, with at most one navigation. A requestPaymentWithPrime failure should still run requestOrder, with success or failure of that call mapping to the right screen. A cancelOrder failure should re-enable navigationBar.leftBtn and hide the progress bar.